Taking a photo with the camera in the photo picker doesn't work: the captured image never arrives where the picker expects it. Separately, granting the album permission can crash when no picker dialog is in use. Camera capture should deliver the photo reliably, and granting permission must never crash.

In onRequestPermissionsResult, when request 30001 is granted, the code calls dialogCallback.openAlbum() unconditionally. The 30002 branch beside it already guards against a null dialogCallback, and a comment there notes that without a dialog the flow goes on some other way. So a null dialogCallback is clearly an expected state, and the album path will probably throw in that case. I'll wrap that call in the same null check. I'll leave it at that rather than add a dialog-less fallback for the album, since the lines here show no equivalent of the camera's retry.

In the camera path, takePhotoIntent puts cameraUri as EXTRA_OUTPUT, but nothing in this flow assigns it first. The camera then has no valid target, or reuses a stale one. I'll call createImageUri() right before building the extra, so each capture gets a fresh destination. I still need to check that createImageUri exists and can return null. A test should grant 30001 with no dialog and expect no crash, and should check that EXTRA_OUTPUT carries a non-null URI.